ReadingStatistics no longer compiles against the current data model. The measurement row, the record classes and the measure enums have moved and been renamed, but the statistics code still imports the old packages and calls accessors that no longer exist. It also converts glucose values to mg/dL on load, even though the measurement table already stores them in mg/dL. Please bring the statistics code in line with the current model so that BG, ketone and other readings are loaded, slotted by meal time and summarised correctly again, with no double conversion.

Right now ReadingStatistics imports MeasureStatus and MeasureType from the meter package and BgReading, ValueRecord and Record from the reading package. Its two loaders turn each Measurement into a record through getTypeCode, getTimestamp, getLabel, getMeasuredValue, getRawValue, getSecondaryValue, getMarker and getState. The Measurement row now has getType, getMeasureTime, getValue1, getValue2, getRawValue8, getNote, getStatus and getMeasureSlot. The record classes live in app.record and expose getMeasureType/setMeasureType, setValue, setNote, setStatus and setValue8. The enums sit in the measure package. The repository has already moved to these names, so this class is what is left behind.

In the loaders I map fields one to one. The id stays as it is. The date comes from getMeasureTime, the note from getNote, and the measure type from MealTimeCalculator.toMeterType(rec.getType()). For BG the value comes from getValue1 and the secondary value from getValue2. For other types, setValue8 takes getRawValue8 and status comes from getStatus. The old label and marker fields have no counterpart on the new records, so they go away. The BG check in both loaders compares rec.getType() with MeasureType.BG.getCode().

The change in meaning that matters is the unit. The old loaders passed the measured, raw and secondary values through MealTimeCalculator.toGlucoseMgdL. The measurement row now holds BG in mg/dL, and the repository already copies getValue1 across unconverted. Keeping the conversion would shift every range filter and average. So I drop toGlucoseMgdL from both loaders and change the comment to say the values are already stored in mg/dL. I have thought about keeping a conversion that depends on the unit setting. The stored unit is fixed, though, and only display should care about the user's unit, so reading the value straight through is the consistent choice. The ketone path is separate. KT is still classified on MealTimeCalculator.convertKetone of the value, and I leave that alone.

Meal-time slotting reads the stored slot from q.getMeasureSlot(). When that is 0, it falls back to MealTimeCalculator.getTimeSlot(q, myContext).getSlotId(), which is probably the renamed findMealTime, and I still need to confirm it returns the same slot type. The offset rule from BeforeBreakfast stays as it is: 0/2/4 pre-meal, 1/3/5 post-meal, 6 night, 7 sleep, and anything else skipped. The instanceof dispatch in the BG pass and the KT pass keeps its shape and only calls getMeasureType on each branch. It still relies on loadReadings building BG records as BgReading, and the comment there stays true.

Some edge cases need care. A record whose stored slot is 0 must still land in a slot. A non-BG record must be skipped in the BG pass, and a non-KT record in the ketone pass. The switch on v.getMeasureType() must still reach the KT case. I also notice the BG branch sets the value twice, first as an int cast and then as the double. In the non-BG branch setNote is called twice. I should check which overload of setValue BgReading has, because the later call decides what is stored. The other callers of these loaders and MealTimeCalculator's renamed methods also need a look, to confirm nothing else still expects converted values.

A Robolectric test against an in-memory database built by DatabaseHelper fits this well. It should insert Measurement rows with type, measureTime, value1 and measureSlot through MedicalRecordDao. It should then assert four things. A BG value read back equals what was stored, with no unit scaling. A row with slot 0 gets a slot from the measurement time. Non-BG rows do not count toward BG statistics. KT readings are counted on their converted value. I would also check that the note and the value2 secondary value survive the mapping.